Code outside Hilt-injected classes (for example Compose screens in the admin billing invoices flow) cannot obtain the shared InvoicesActionsHandler, because the InvoicesActionsContentProvider interface in the IoC module is not something Hilt can generate or resolve. It needs to be resolvable from the singleton graph so those callers get the shared instance.

Right now IoC is a Hilt module installed in SingletonComponent, and nested inside it is a plain InvoicesActionsContentProvider interface that exposes billingInvoicesActionsHandler(). Nothing marks that interface for Hilt, so Hilt never makes the singleton component implement it. Any attempt to fetch it with EntryPoints or EntryPointAccessors from a non-injected context therefore has nothing to resolve. The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class), and import dagger.hilt.EntryPoint. Then the singleton component implements it, and the handler comes from whatever binding already exists.

I prefer an entry point over converting each caller to constructor or field injection. The callers are probably composables or other objects Hilt does not create, so injecting into them directly is not an option. I still need to check that InvoicesActionsHandler has a binding in SingletonComponent, or the graph will fail to compile. I also need to update the call sites to obtain the provider through an application context. A test should confirm that resolving the entry point returns a handler, and that repeated lookups return the same instance if the handler is scoped as a singleton.